Adding a page in the editor test harness returns as soon as the page exists, but the page strip then shows it through a page change whose overlay still covers the window. Tests continue while that overlay is up, so they race it. The harness should return only once the new page is actually shown, as a user would wait.

Today newAlbum waits for a running page change before it creates the project. It polls the default view's isVisible on the EDT every 20 ms for up to 20 seconds. The page-adding helper has no such wait. After it confirms the result and throws "no page added" on failure, it returns while the strip is still switching to the new page. StartAndExitTest's closedAlbum copies the same polling loop after newAlbum so it can close the album safely. The same logic now lives in two places.

I'll move the loop into one public static waitForPageChange and call it in newAlbum before creating the project and at the end of the page-adding helper. closedAlbum then drops its copy and relies on newAlbum, since the page added inside newAlbum now waits too; that test's doc comment needs a small wording change. The helper reads editor() fresh on each poll rather than capturing a window. The timeout still only ends the wait and does not fail the test, as before. A test should check that after a page is added the overlay is no longer visible.